The binding class for the register-representative create-request screen no longer matches how the rest of the app refers to it. The three included category sections are now addressed as layoutCategory2, layoutCategory5 and layoutCategory6, in line with the descriptive names their own bindings now use, such as cbAppealAgainstOrder and ivDropDownBank. The bound fragment and view model also need to be readable from the binding, through getFragment() and getViewModel(), and should take part in data-binding change notification. Until this is fixed, screen code written against those names will not compile.

Right now FragmentRegisterRepresentativeCreateRequestBinding exposes the three included layouts as public final fields named layoutRegisterCategory2, layoutRegisterCategory5 and layoutRegisterCategory6, typed as LayoutRegisterCategory2Binding, LayoutRegisterCategory5Binding and LayoutRegisterCategory6Binding. The constructor receives them in order and assigns them directly. For the fragment and view model, the class has two plain public fields, fragment and viewModel, which stay null until something assigns them. It also declares the abstract setters setFragment and setViewModel. There is no getter, and nothing for data binding to observe.

The include names are changing to layoutCategory2, layoutCategory5 and layoutCategory6. The child bindings are changing at the same time: their generic imageViewN, checkBoxN, constraintLayoutN and textViewN fields are becoming names like appCompatImageView11, cbAppealAgainstOrder, clAttachFile1, ivPanCopyRemove and tvTrusteeNameLabel. Screen code is probably being written as binding.layoutCategory2.cbOthers and similar, so the parent fields have to carry the same names. I am renaming the three fields, the matching constructor parameters and the three assignments together. The types and their positions in the parameter list stay exactly where they are, so every caller that builds this binding keeps passing the same arguments in the same order.

For the variables, I am adding protected mFragment and mViewModel fields annotated with @Bindable, plus public getFragment() and getViewModel() that return them. That is the shape data-binding layouts expect when they expose variables, and it is what lets expressions and observers hook into changes. I could have added getters that return the existing public fragment and viewModel fields instead. That would leave nothing for @Bindable to mark, though, and the convention is a protected m-prefixed backing field. I am also leaving the old public fields and the abstract setters in place for now, because other code may still read or assign them. That means the class briefly holds two places for each value. Whatever implements setFragment and setViewModel needs a look, to make sure it writes mFragment and mViewModel; otherwise the new getters will return null even after a setter has run.

There are edge cases. Before either setter runs, getFragment() and getViewModel() return null, so callers must still handle null, just as the existing comments warn for the public fields. The new import of androidx.databinding.Bindable sits between the android.view and android.widget imports. That placement is untidy but harmless. The constructor body still hands constraintLayout7 to the field constraintLayout8 and continues that shift through the run, as its own comment describes. This rename does not touch that mapping, and it deserves its own look rather than being folded in here.

Outside this class, every reference to layoutRegisterCategory2, 5 or 6 has to move to the new names. The concrete subclass that implements this binding, any code that constructs it positionally, and any XML include ids that drive generation all need checking so that nothing still uses the old names. The fragment code that reached into child views through the old generic names also needs updating to the renamed child fields.

A test should inflate the screen and assert three things. First, layoutCategory2, layoutCategory5 and layoutCategory6 are non-null and are the expected binding types. Second, after setFragment and setViewModel, getFragment() and getViewModel() return those same instances. Third, a child view reached through the new path, such as cbAppealAgainstOrder, is the view the layout defines.